Mirrored frames come out with width and height swapped, so a portrait screen is captured as a sideways, distorted image. Capture should match the device's real screen size. The recorder-state check also reads a binder field that no longer exists and needs to follow the current name.

Right now the ImageReader is created as newInstance(screenHeight, screenWidth, …), and createVirtualDisplay gets the same reversed pair. Both APIs take width first, so the surface and the virtual display are sized transposed against the real display. Every frame the FrameListener sees has the wrong aspect. I only need to put screenWidth before screenHeight in both calls. Fixing just one would leave the display and the reader surface mismatched, so both change together. The density argument, the RGBA_8888 format and the buffer count of 2 stay as they are.

The state check later reads controller.recorder.recording. RecorderController now exposes its service as screenRecorder, and MirrorStatusFragment and ConnectionCallback already use that name, so I point this read at screenRecorder too. The surrounding try/catch behaviour is not touched. A test should confirm that frames from a portrait device arrive with getWidth() equal to screenWidth and getHeight() equal to screenHeight, and that the code compiles against RecorderController.